The generated-style JSON adapters for our response models, including UserResponseJsonAdapter, do not build against the Moshi library the project depends on. They import JsonAdapter, a reader, a writer, Moshi and helper types from a package named `unnamed`, using names such as JsonReader2, JsonUtil and TypeUtils that do not match Moshi's API. Until these adapters compile against real Moshi, login and user data cannot be parsed. The wanted outcome is that every adapter uses Moshi's own classes, with parsing behaviour unchanged: same field names, defaults, null handling and list element types.

Right now UserResponseJsonAdapter uses `unnamed.JsonReader2` for its options table and for the `fromJson` parameter. It uses `unnamed.JsonUtil` for `unexpectedNull` and for the constructor marker passed to the reflective constructor lookup, and `unnamed.TypeUtils.newParameterizedType` to build the `List<MenuAccessResponseData>` type. Why those names look the way they do is unclear. They do not resolve to the Moshi classes the adapters are written to extend and call, and the logic itself already follows Moshi's contract: an options table whose index doubles as the when branch and mask bit, `unexpectedNull` on an explicit JSON null, and a defaults constructor that takes a trailing marker.

The fix is to point each import at its Moshi counterpart. `JsonReader2` becomes `com.squareup.moshi.JsonReader`, `TypeUtils` becomes `com.squareup.moshi.Types`, and `JsonUtil` becomes `com.squareup.moshi.internal.Util`, keeping the static import of `unexpectedNull`. `JsonAdapter`, `JsonWriter` and `Moshi` move to the same package. I could instead write local helpers for the null error and the constructor marker so we avoid Moshi's internal package. That would change the exception type and message, though, and the marker has to be exactly the type the defaults constructor was compiled with. So using `Util` directly is the honest mapping. I still need to check that the Moshi version we pin exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull` at that path.

This is a rename only. The 75-name options list, the mask bits and the constructor argument order all stay as they are. That matters because the comment on `options` warns that shifting one name breaks the branches, masks and constructor order together. The constructor lookup must still end with the marker class. The cache is still set only after the lookup succeeds, so a failed lookup is retried on the next call. The list adapter must stay parameterized; a raw `List::class.java` would lose the element type.

The same rewrite applies to the sibling adapters: NotificationHistoryResponse_NotificationHistoryResponseDataJsonAdapter and the two HotSpot adapters. In the notification adapter, `SetsKt2.emptySetInstance()` becomes Kotlin's plain `emptySet()`, matching what UserResponseJsonAdapter already passes. There, `JsonReader2.Options` becomes `JsonReader.Options`, and the now-unused import goes away. Other files probably reference the `unnamed` package too, so I should search the whole project until no such import remains, and then confirm the module builds.

A test should run a UserResponse JSON sample through `Moshi.adapter` and check three things. A key left out gets its constructor default. A key sent as explicit null throws, probably Moshi's JsonDataException. `mobileLoginAccessResponseDataDTOS` comes back as a list of MenuAccessResponseData rather than maps. A round trip through `toJson` should reproduce the field names. Similar small cases for the HotSpot and notification adapters would confirm that the `List<Long>` and `List<String>` types and the defaults constructor path still work.